A few local names in the reward video ad manager don't match what they hold, which makes the code harder to read and review. The ready-filters parameter of the request-event reporter is called `readyFilters1`. The readiness check stores the end-card index result in a variable called `jsonExist`. The close callback builds a `VideoCloseInfo` into a variable named `videoCloseType`. I'd like these renamed so each name describes its value and fits the naming nearby, such as the `ready_filters` Javadoc tag and the `setReady_filters` setter. Behaviour must stay exactly the same.

Three names in this class mislead the reader. `reportRequestEvent` takes a `readyFilters1` argument. The trailing digit hints that some other value exists, but there isn't one, and the Javadoc line describes it only as "the ready filters". In the play-mode-0 branch of the readiness check, `jsonExist` holds the result of `adUnit.isEndCardIndexExist()`, and the error it logs says "endIndex file not ready". Nothing there mentions JSON. In the close path, a `VideoCloseInfo` instance is stored in `videoCloseType` and passed to `listener.onVideoAdClosed`, so the name suggests an enum or type code instead of an info object.

I'll rename the parameter to `ready_filters` and update its `@param` tag and its one use inside the `PointReporter.Decorator`. I'm choosing snake case on purpose, because the sibling parameters `ad_type`, `placement_id` and `load_id` already use it and the setter it feeds is `setReady_filters`. Camel case would be the usual Java choice, but here it would stand out from the names around it. I'll rename `jsonExist` to `endCardExist` so it matches `videoExist` and the method it comes from, and `videoCloseType` to `videoCloseInfo` to match its class.

All three are locals or parameters of private or internal code, so nothing outside this class needs to change. The parameter is captured by the anonymous decorator, and it stays `final`, so the capture still works. The readiness result is still the AND of the two booleans, and the log messages are unchanged. No new test is needed. The existing readiness and event-reporting tests, if any exist, should pass unchanged, and a clean compile is the main check.